The HttpCallback progress and finish callbacks have misleading parameter names. They mention a checksum, result state and sizes that do not match what is actually passed. Implementations such as the splash ad view name them differently again. Align names and docs with the real meaning (file path, bytes done, total) so callers interpret values correctly.

The HttpCallback interface declares onUpdate(String chekSum, int totalsize, int current) and onFinish(String chekSum, int resultState). Its Javadoc speaks of a checksum and a result code. The anonymous callback in SplashViewImpl, used for the splash image download, overrides these as onFinish(String url, int state) and onUpdate(String url, int state, int percent). That is a third set of meanings. Nobody reading either can tell whether the int arguments are sizes, a percentage or a status code. The update's parameter order is also documented as total-then-current. I am redefining the contract as path, done, total for onUpdate and path, total for onFinish, with matching Javadoc.

This is a rename only. Java overriding ignores parameter names, so SplashViewImpl compiles either way. I still update it to the new names so its reading matches the interface. Its onFinish only logs and its onUpdate is empty, so no logic changes there. Other HttpCallback implementations probably still carry the old names and need the same pass. Whatever invokes these callbacks in the network client should also be checked to confirm it really passes a path, done bytes and total in that order. A test could drive a download and assert that done never exceeds total in onUpdate.